Several tests log out the same way: they find the settings list, scroll to its last row, wait for that row to appear and click it. This five-line routine is copied into the video-author, push-receiver and setting-logout tests. Any change to the settings screen means editing every copy. The tests should share one way of reaching the logout row.

In the video-author test, once the follow label reads "已关注", the test opens SettingUserActivity through the router. It takes rv_setting, works out the last adapter position, calls scrollToPosition, waits with AppHarness.await until findViewHolderForAdapterPosition returns a holder, and then clicks that holder's itemView. PushReceiverTest repeats the same steps word for word, and SettingLogoutTest repeats all of them except that it checks the row's label before clicking. So the assumption that logout is the last row lives in three places.

I'm putting that routine into a static helper on AppHarness. It takes the settings activity and returns the ViewHolder without clicking it, because SettingLogoutTest first checks that the row's label is "退出登录" before clicking. The other tests just call performClick on the returned itemView. PushReceiverTest then no longer uses RecyclerView, so its import goes. Test behaviour should not change. The wait for the row to be laid out moves into the helper, and after the click this test still waits for the label to go back to "关注".